The bank accounts screen can't be driven through its callbacks today. Those callbacks look up the account list, the empty-state group and the accounts group under names the view binding doesn't have. The binding should expose those same three views under the names the callbacks use, so the screen's state handling can show the list or the empty state against the real views.

The binding holds recyclerViewBanks, groupNoData and groupDataVisible, all assigned from constructor arguments. The screen's callbacks now go through handler objects such as BankAccountStateHandler instead of method references. They read the list, the empty group and the data group as accountsList, emptyGroup and accountsGroup. Those names don't exist on FragmentBankAccountsBinding, so the callbacks have nothing to bind to. I could rename the fields, but the fragment and probably other code still use the original names. Adding three public final aliases, assigned from the same constructor parameters, keeps both sets of names valid. The constructor signature doesn't change, so callers of it and of inflate/bind need no edit.

The aliases must be the same instances, not copies or separately looked-up views. Otherwise setting visibility through one name would leave the other stale. I'll add a doc comment saying the aliases and originals are the same views. A test should check that accountsList is recyclerViewBanks, emptyGroup is groupNoData and accountsGroup is groupDataVisible. It should also check that a screen with no accounts shows the empty group and hides the accounts group.